In the product picker reached after choosing a post template, a template can cap how many products go into the post. "Verão vitrine" allows only one. If I pick one product, then search and tap a different product, the new one should take the old one's place. That doesn't happen reliably when the search has hidden the first pick from the list. The post must end up with exactly the product I tapped last. Otherwise I get the wrong product, or too many for the template, and the post I share is wrong.

The picker shows products in a RecyclerView that the search field in the options menu filters. When the number of picks is already at the template's limit, tapping another product should probably drop the earlier pick and keep the new one. My guess is that the replacement is worked out against the filtered list. It may look for the previous pick among the rows currently shown, or by adapter position. When a search hides the earlier pick, it is no longer found there. The old pick then survives next to the new one, or the new tap is ignored. I need to check the adapter's selection handling to see which of these happens.

The fix is to track selection against the full, unfiltered product set, by product identity and not by filtered position. Clearing or replacing a pick should not depend on whether that row is visible. I would rather not block the tap, or ask the user to clear the search first. Replacing at the limit is the behaviour the picker already intends when both rows are visible. It should just hold regardless of the filter. The same care applies when the search is cleared again. The earlier product should come back unselected, and the new one should stay marked.

Related edge cases: a limit above one, where the replaced pick should probably be the oldest or the one the current rules already choose. I also need to keep the order of picks that reach the next step. I'll check that whatever the floating action button writes into the shared file comes from the tracked selection and not from the visible rows.

For the test, I log in as the social user and open the "T" templates for theme 1. I choose the first template, which allows one product, and wait for three products in the picker. I tap Scarpin Aurora, set the search query to "brisa", and wait for one row. I tap Sandália Brisa and continue. The written file's "produtos" array should have length 1, and its only entry's "titulo" should be "Sandália Brisa".